On the search filter screen, the bucket lists for each filter type (price, vendor, product type and the other attributes) are sometimes empty or incomplete when a user taps a type right after the screen opens. The same thing happens after a refresh. Worse, if the user taps a type while offline or the facet request fails, the type's list is wiped and stays empty until something reloads it. The filter screen should always show the full bucket lists a user can pick from. A failed or offline fetch should leave the current lists in place and let the next tap try again.

Today onCreate starts a plain Thread that runs iterateInitialData. The price buckets are pushed through runOnUiThread, and the attribute adapter is set in a final posted task. Meanwhile the type adapter is attached straight away without waiting. A tap on a type can therefore read bucket lists that are still filling. In the type row's click handler, the else branch sets flag to false and clears productTypeBuckets, vendorBuckets and priceAttribute before the network call. If the user is offline or the request fails, those lists stay empty and the flag is already down, so nothing refetches. In the success callback, iterateInitialData runs and reloadData follows right after, but the price buckets are still posted, so binding can run ahead of them.

I'll run iterateInitialData on the main thread instead. Since onCreate is on the UI thread, runOnUiThread executes the Runnable immediately, and the posted price-bucket calls inside it run at once too. The lists are then whole before the type adapter is attached. A join or a latch would also work, but it would still block the main thread and add machinery for no gain. For the fetch, I'll move flag=false and the three clear calls into success, just before facets is replaced. On error or offline the old lists survive and flag stays set, so the next tap fetches again. The success callback then also binds complete data, provided it runs on the main thread, which I expect the callback does. The comment about SearchActivity.facets and clearFilter stays as it is.

The test should open the filter, select a value, go offline by nulling the active network info, and tap a type. It should assert that the connectivity error toast appears and that the value rows are unchanged, then restore the network and apply.